The stacked ring progress view draws its three rings in the wrong place when the view's left and top padding differ. The left edge of each ring follows the top padding, and the top edge follows the left padding, so asymmetric padding shifts or stretches the rings. Separately, the view crashes while drawing if no metric (unit) text has been set, because it always tries to paint that label. The rings should respect each padding side correctly, and a view without a unit label should draw its rings and value without crashing.

The method that computes the ring rectangles builds outerBounds, middleBounds and innerBounds with RectF's (left, top, right, bottom) constructor. For left it uses getPaddingTop(), and for top it uses getPaddingLeft(). The right and bottom arguments correctly use getPaddingRight() with the layout width and getPaddingBottom() with the layout height. With equal padding on all sides the swap is invisible, which is probably why it went unnoticed. With, say, a large left padding and a small top padding, the ring rectangle starts too far down and not far enough right, and the arcs become ovals or run off-centre. The fix is to swap the first two arguments in all three constructors. The stroke insets stay as they are: half the ring's own stroke, plus the full widths of the outer rings. The comments' worked numbers (14, 22, 30 for padding 10 and strokes 8) assume uniform padding, so they still hold.

The second problem is in the draw path. After the value text, canvas.drawText is called with metricText unconditionally. Canvas.drawText with a null String throws, so a view used without a unit crashes while drawing. I could default metricText to an empty string where it is set, but I'd rather not assume every setter and attribute path goes through one place. A null check around the drawText call is local and cheap, and it leaves the value text and rings drawing as before. I still need to look at whether metricBaseline or the paint setup measure metricText anywhere else. If something computes text bounds on a null metricText, that would need the same guard. I also want to check whether valueText can be null and needs the same treatment. I'll leave it alone unless it can.

Edge cases: an empty metric string still draws, which is harmless. Bounds still come from getLayoutParams() width and height rather than measured size, so wrap_content would still be a problem. That is outside this fix, and I won't touch it.

Tests should cover two things. With distinct left, top, right and bottom padding, outerBounds.left should equal paddingLeft plus half the outer stroke, and outerBounds.top should equal paddingTop plus half the outer stroke, with the matching values for the middle and inner rings. Second, drawing the view onto a canvas with no metric text set should complete without an exception.